When the green hedge is pressed, the entity that triggered it loses one DIMENSIONALTRAVELLER for every player in range, not one per use. With several players nearby, a single press can eat several items, or empty a stack without the user meaning to. A press should cost exactly one item, taken from the main hand if it holds the traveller and otherwise from the off hand, however many players are nearby.

Inside the block that builds `_center` at (x, y, z), the procedure scans a box reaching 32 blocks out, nearest entity first. For each player it finds, it closes their container, shows "teleporting...", and calls `m_41774_(1)` on the triggering entity's main-hand stack if that holds DIMENSIONALTRAVELLER, otherwise on its off-hand stack. Because that shrink sits inside the per-entity loop, the cost scales with the number of players in range. That is the bug, and the existing comment even says so.

I considered moving the shrink out of the loop, but it sits among per-player work. The loop's later sound and teleport handling, and the early return inside the delayed task, probably depend on that order. So I keep the shrink where it is and guard it with a local boolean, declared next to `_center` before the scan, that is set the first time through. The first player in range then triggers the one shrink, and the hand-choice logic stays as it is. The comment needs rewording so it says the item is taken once per use. If no player is in range, the shrink never runs. That matches the current behaviour, since it always sat inside the loop.

A test should put two or three players within range, press the block with a stack of travellers in the main hand, and check that the stack drops by exactly one. It should then repeat with the item in the off hand. It should also check that all nearby players still get the message and sounds.